The waybill tests stop at the waybill detail. An oil-card amount chosen for a waybill that is waiting for confirmation has to carry through when that waybill is confirmed. The settlement detail and the 结算单 list header should both show the cash and oil-card parts. Nothing checks that today. The batches 全部 tab has no check on which batches it leaves out. 更多's 派车维护 page is not covered at all: a car and driver posted on it should appear again when the page reopens. Without these checks, drivers could see wrong settlement totals or lose what they enter.

The oil-card test in the waybill tests opens the 运单 list and finds the 待确认 row. It opens that row's oil-config dialog and checks that confirming with nothing chosen gives 未选中任何配置. It then picks the 1000.00元 option and waits for 调整油卡金额成功. Last, it checks that the detail shows 3840.00元 of freight split into 2840.00元 and 1000.00元. It never confirms the waybill, so the settlement built from it is never checked. The batch test only looks at the 未完成 row (实装：32) and what is left after it is handled. Nothing opens the 派车维护 entry behind the main screen's 更多 tile.

For the oil card I want the test to follow the waybill all the way. It chooses the 500.00元 option and expects 3340.00元 cash and 500.00元 oil card on the detail. Then it clicks the row's sure button, accepts the dialog and opens whatever activity the application starts next. I take that from the application's shadow, not from the freight screen, because I'm not sure which context launches the settlement. On SettmentDetailActivity, once 唐山港 shows, the settlement amount should read 3340.00元 and the cash-consumer field 500.00元. Then the test opens 结算单 from the same logged-in main screen. The header's 油卡 total should reach 500.00 and its 现金 total should be 10480.00, which is 3600.00, 3540.00 and 3340.00. Whether the test backend offers a 500.00元 config and holds those other two settlements still needs a look. The backend probably has to change alongside this test.

For batches, the rule I want to fix is that 全部 only lists batches its rows have words for. A batch that is 待装货, with nothing loaded, should not appear, and neither should one that is 结算中, which is W9005's 31 t. I'll assert that no row reads 实装：0 or 实装：31. Rows for 已完成 and 待收货 must still be there, so an empty list cannot pass by accident.

The dispatch page is a web view, and Robolectric's web views load nothing, so the test cannot read the page through the view. WebPageTest already has a way to find the web view. I'll add two helpers there: loaded, which returns the address the screen last asked its view to load, and page, which fetches that address. With no form, page does a GET. With a form, it posts the form urlencoded in UTF-8, as the page's own form would. It returns the status code followed by the body, and reads the error stream when the status is 400 or above. These helpers let MessageTest and SettingsTest check their web pages too (车辆检测, 反馈建议, 注销账户) by status and heading.

The dispatch test opens 派车维护 and expects the vehicleNumber field to be empty. It then posts 晋A12345, 张三 and 13800000000, with the Chinese values URL-encoded. After reopening the page from 更多, the page should carry all three values. Reaching 更多 means waiting for the tile on the main screen, starting MoreActivity and taking its grid. MessageTest needs the same steps, so I'll make that a public static more helper here rather than copy it.

Edge cases are mostly about timing and uniqueness. Every step after a network call waits instead of asserting at once. The settlement screen is only read after its text has loaded. The header total is awaited before the cash total is compared. Text matches stay specific enough that a row like 实装：3 cannot match by accident. The imports for the new activities, assertNull and WebPageTest come along, and the class comment grows to name the oil-card settlement and 更多's dispatch page.